The writer application class does not compile cleanly and is hard to follow. Startup references the application instance in the job scheduling without it resolving, the background init and the channel-name value are wired through opaque helper objects whose types do not line up, and activity lifecycle tracking is handled by an unclearly named multipurpose helper. Startup should build, read plainly and behave as before.

Right now onCreate starts background init by passing an AppInitCoroutine instance as the coroutine block, and builds the JobInfo with ComponentName(sApplication, ...) even though sApplication is not imported, so it does not resolve. lazyString is declared as lazy(AppWriterSupplier(4)), handing a supplier object straight to lazy; its return type probably is not String, so the delegate does not type-check. The lifecycle callbacks field is DocShareLazyInit(0), a helper whose integer argument selects behaviour, which says nothing about what it does. BookReadActivity is getting the same treatment, replacing block objects with plain lambdas that call named functions, so I follow that rather than keep the object-as-block style.

I import sApplication from AppContextHolder, launch init on Dispatchers.IO with a lambda that calls an app-init function, and wrap the supplier in a lazy lambda that invokes it and casts to String. The cast throws ClassCastException if the supplier ever yields something else; lazy still computes only once, on first getChannelName. The callbacks become a dedicated tracker of the current activity, so that class needs to exist and cover the same callbacks. Tests should pin that init still runs off the main thread, the channel name is computed once and is a String, job id 0 is still scheduled, and the current activity is tracked across resume and destroy.